The profile edit click handler refers to the view model's error list through an unclear type name, androidx.databinding.m_2, which is hard to read and maintain. It should name the real data-binding observable list type, so the code states plainly what errorStates is.

In FragmentClickListener, the save click gathers ProfileError values for failed checks, such as SHIPPING_ZIP_ERROR. It then takes profileViewModel.errorStates, clears it, and starts the update only when the new list is empty. The local variable and the import use m_2, a name that says nothing about the type. The code only calls list methods like clear on it, which fits ObservableArrayList. So I am switching the import and the local declaration to androidx.databinding.ObservableArrayList. The behaviour stays the same: clear old errors first, add the new ones, launch the update only when none are left.

This is probably part of a wider rename. EditDependentClickListener, DependentEditorViewModel and its property callback change the same way. The declared type of profileViewModel.errorStates must also become ObservableArrayList, or this assignment will not compile, so that field still needs a look. A test should check that a second click with fixed fields clears the earlier errors and launches the update.